The CP relation code has no single place to get a CP API client: each lazy provider would have to build one on the app's Retrofit itself. In the CP API interface, the overview and relation endpoints should also use the new response types under their short names.

Today the CP API interface is a plain Retrofit declaration of suspend endpoints returning ApiResponse, with no way to get an instance from it. The repository's lazy API factory, ApiProvider, covers several cases (2, 3, 7) that all need a CpApi on the app's Retrofit. I'll add a companion factory that calls RetrofitManager.appRetrofit.create(CpApi::class.java), so construction lives in one place beside the interface. The alternative, having each provider case call RetrofitManager directly, repeats the same code and lets the cases drift apart. One edge case: appRetrofit must be ready before the first call. The lazy wrapper probably defers that call enough, but I still need to check.

I'll import CpOverviewVo and CpRelationVo under the aliases CpOverview and CpRelation so the endpoint declarations can use the short names. This interface is probably in the same package as the domain CpOverview class. An explicit import wins over a same-package declaration, so I have to check that no endpoint here actually meant the domain type. A test should confirm that the factory returns a working proxy, and that the overview response deserializes bound, relation and first_user into CpOverviewVo.